When images are added to or deleted from the watched folder, the viewer's list can draw names that don't match its contents. After choosing a new folder, a newly arrived image can also appear twice. The list should always show exactly the folder's images, with the newest one selected, so users can trust what they pick.

Today the watcher loop calls `AngleViewController.imageNames.add` and `imageNames.remove` on its own background thread. Only the selection, focus and scrolling changes are wrapped in `Platform.runLater`. `imageNames` backs the `ListView`, so its change listeners fire off the JavaFX thread. That lets the cells lay out against a list that is changing under them, and it is probably why the drawn names drift from the items. I will move the add and the remove inside the same `runLater` block that selects and focuses `lastIndex`. Then the mutation and the selection happen together on the FX thread, and `size() - 1` is read right after the change it depends on. The deletion edge case stays the same: an emptied list gives index -1.

The duplicates have a separate cause. `pathAction` sets `model.directory` and starts a new watch and schedule, even though `showViewer` brings up a viewer that probably watches the chosen folder itself. Two watches on one folder each add the file. Rather than add a dedupe check in the list, I will have `pathAction` just cancel the old `model.watchFuture` when it is not null.

The tests should do three things. First, compare the names the cells actually draw with the expected list after two arrivals and a deletion, and check that the last image stays selected. Second, confirm the shown colour matches that last image. Third, after choosing a folder and dropping in a file, wait a while and assert the names list holds that file only once.